DepartmentAdapter and GeneralDeptAdapter each keep a private copy of the Activity under unclear names (activity2, activity3), duplicating what the shared base adapter already receives. The adapters should rely on that single inherited reference, with no change to how rows render.

Today DepartmentAdapter passes the activity to super(activity, items) and also stores it in its own activity2 field. getView then uses activity2 to construct a TextView before inflating detail_dept_item. GeneralDeptAdapter does the same with activity3. These fields carry nothing new. They are a second handle on the same object with names that hide what they are. The base class probably already exposes the activity to subclasses, as it does items and inflater. I still need to check in BaseListAdapter that the field is named activity and that subclasses can access it.

I'm dropping both private fields and the constructor assignments, and pointing getView at the inherited activity. I'm not adding a getter or renaming anything, so both adapters become consistent at once. Behaviour should be unchanged because the reference is identical. A test should confirm that each adapter still inflates its layout, binds the name into android.R.id.text1, stores that TextView as the tag, and reuses it for recycled rows.